In the bank-card number field that inserts a space after every four digits, the cursor sometimes ends up in the wrong place after editing. This happens when typed text replaces existing characters, such as a selection or an input method rewriting its composing text. The cursor should always sit right after the inserted text, or at the deletion point.

In `onTextChanged`, `start` is where the change begins, which is the same position in the old and new text. `before` is how many old characters were replaced and `count` is how many new ones came in. The code currently puts the cursor from `start - before`, which treats `before` as if it moved the edit point. For a plain insert, `before` is 0, so this is harmless. For a single-character delete, `start - before + 1` comes out as `start` anyway. But when characters replace others, with both `before` and `count` above zero (pasting over a selection, or an IME replacing a composing word), the cursor lands `before` positions too far left. The correct position is `start + count` after an insert or replace, and `start` after a delete.

I'll base every calculation on `start` alone and keep the existing logic as it is. That logic has three parts. At a multiple of five, the cursor skips over the separator. The result is clamped to `resultStr.length()`. On deletion, it steps back from a separator without going below zero.

Tests should cover three things. First, replacing a selected range: the cursor ends right after the new digits. Second, typing the fourth digit of a group: the cursor moves past the new space without going beyond the end. Third, deleting next to a separator.